The material details screen no longer builds against the current version of our shared moorlibrary. The base fragment it extends now uses different names for the request success and failure callbacks and for the host activity field, and the logging class it imports is gone. Its fragment transaction code also uses a class `o` and methods `a(...)` whose meaning is unclear and which do not resolve against androidx. The screen must compile again and behave exactly as before: opening the add-material form on the back stack, showing the empty-fields toast, and passing saved results back to whichever activity hosts it.

Right now MaterialDetailsFragment extends BaseFragment. It overrides onRequestFailed and onRequestSucceeded, reads the host through a hostActivity field, and logs the default switch case through Logger. When details are to be edited, it builds an AddMaterialFragment with the details bundle and runs it through a transaction typed as `o`, obtained with `getFragmentManager().a()` and then driven by three overloaded `a` calls. Otherwise it calls onBackPressed on the host. The other fragments in the project, such as NoteFragment, LoginFragment and SettingsFragment, are moving to the library's current surface: showError and showResult as the callbacks, an `activity` field, and AppLogger for logging. This fragment has to follow, or it stops overriding the abstract callbacks and refers to members that no longer exist.

Most of the work is renaming, and I keep each method body as it is. showError still only stops the progress bar. showResult still casts holder.getResult() to SaveSubmitMaterialResponse and, depending on isMaterialsDetailsActivity, casts `activity` to AddMaterialActivity or MaterialDetailsActivity before calling onMaterialDetailsSaved. The toast and the back-press branch only change which field they read.

The transaction needs more care, because the `a` overloads have to be mapped by intent and not by name. The first call on the manager begins a transaction. The three-argument call, with container id, fragment and tag, is an add. The single-string call is addToBackStack. The empty call at the end is the commit. I use the real androidx FragmentTransaction with beginTransaction, add, addToBackStack and commit. I keep add rather than replace, so the details view stays underneath, and I keep the same container id and the same MATERIAL_DETAILS value for both the tag and the back-stack name. I keep plain commit rather than switching to commitAllowingStateLoss, so the state-loss behaviour stays as it is today.

This fragment is only one of several that depend on the library. Any fragment I haven't migrated still needs a look for the old callback names and the old field. A test should check several things. Tapping edit leaves an AddMaterialFragment with tag MATERIAL_DETAILS in materialDetailFragmentContainer, with one back-stack entry, and pressing back returns to the details. Empty fields produce the error toast and do not submit. A successful result reaches onMaterialDetailsSaved on the correct host type, and both outcomes stop the progress bar.